The connected-devices data model spells "volatile" as "Volatle" throughout: the nested record class, the list field on the parsed info object, the per-device field inside each complete record, and their local variables. The misspelling spreads to every caller, including the Bluetooth workspace that builds sub-devices from parsed records. The spelling should be fixed everywhere so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

In BtWorkspace, the COMPLETE_INFO branch walks the complete records. It builds each SubDevice from info.VolatleInfo (id, rssi, identify, blackout, mode, intensity, groupid, offline), then stores it in subDeviceHashMap by id. The VOLATILE_INFO branch iterates deviceinfo.VolatleInfo as an ArrayList of deviceVolatleInfo and looks up each entry by vinfo.id. Those names come from LightConnectedDevicesInfo. I'm renaming the nested class to deviceVolatileInfo, and both the list field and the per-record field to VolatileInfo, so every reference here has to follow. The type constant these branches compare against is already spelled VOLATILE_INFO, which makes the inconsistency obvious.

I'm doing a plain rename, not keeping the old names as deprecated aliases. These are public mutable fields, and two fields under different names would drift apart. While I'm in the parser I'll also rename rowindex to rowCount, since it holds the number of rows and not an index. Only names change: the field order passed to the SubDevice constructor, the map keying, and the group handling all stay as they are. Other users of these fields probably exist in other workspaces or UI code, so I'll search the project for "Volatle" and fix any remaining uses, or the build breaks. No new test is needed. The existing parsing and workspace behaviour should be unchanged, and a successful compile plus the current tests confirm the rename is complete.